The step DTOs are being reshaped, with modal, tracking and list-step data accessors renamed, so the signature screen's back handling must read the new names to keep working. Signature extra params should also come back as a map callers can modify, not an immutable one.

Today SignaturePresenter builds the signature extra params with Collections.singletonMap, which is immutable. Any caller that adds or merges entries into that map would throw, so I am wrapping it in a HashMap. The null return when there is no image stays, since null means "no extra params". Back handling currently reads getBackModal() off the step data and getTrack() off that modal. With the DTO reshape those become getModal() and getTracks(). Renaming at the call sites is cleaner than keeping old-name aliases on the DTOs.

DeliveryListPresenter needs the same treatment. Its getData2().getLabelsModal() becomes getListStepData().getMaxWaypointsModal(), and there are probably other callers to sweep. The null-modal fallback to super.onBackPressed() keeps its behaviour. A test should check two things: the returned params map accepts a put, and a back press with a modal starts page tracking with that modal's tracks and consumes the event.